The launcher screen does not build against the libraries the project actually uses. It imports the router, the Rx types and the permission helper from an `unnamed` package. It also drives the QMUI update dialog through unclear single-letter members such as `QMUIDialog.h`, `b`, `a` and `i`. I want it to compile against the real public APIs of ARouter, RxJava, RxPermissions and QMUI. Behaviour must stay the same: the permission request runs on launch, and the update prompt still appears with its title, message, skip and download actions.

Right now `LauncherActivity` gets `ARouter`, `Consumer`, `Disposable`, `Permission` and `PermissionRequest` from a package called `unnamed`. It calls `new PermissionRequest(this).requestEach(...)` and stores the result in `mDisposable`. The version dialog is built with `new QMUIDialog.h(this)`, then `.b("提示")` and `.a(lastVersion.getAndroidDescription())`, and finished with `.i()`. The names are unclear and probably do not resolve against the real dependencies, so the screen cannot compile.

The fix is to point each one at the real library type. That means `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, and `Permission` plus `RxPermissions` from `com.tbruyelle.rxpermissions2`. `RxPermissions.requestEach` returns a stream of `Permission`, so the subscription into `mDisposable` keeps its shape. For the dialog I map:
- `h` to `MessageDialogBuilder`
- the one-string `b` to `setTitle`
- the one-string `a` to `setMessage`
- `i()` to `create()`

The sibling activities follow the same pattern. There, `a(label, listener)` becomes `addAction` and the one-argument `a` becomes `setMessage`, which makes me fairly confident in this mapping. I could instead keep the odd names and add wrapper classes under `unnamed`. I'd rather not: that duplicates library code and hides which API is in use.

The existing `addAction` calls, the "跳过" action that only appears when `getAndroidIsUpdate()` is false, and the `setCanceledOnTouchOutside(false)` / `setCancelable(false)` calls stay as they are. `UpdateBuilder` and `Updater` still come from `unnamed` and need a separate look. The other activities are moving off the same odd names in this pass, covering the QMUI dialog classes, ARouter's `Route`/`Autowired`/injection and `QMUITopBar` calls.

A check should confirm three things. Launch still asks for the listed permissions. The update dialog shows "提示" as its title and the Android description as its message. It offers "跳过" only for non-forced updates and cannot be dismissed by touching outside it.